The Util helpers have single-letter names: a, e, b and x, plus a second a for dp conversion. Call sites such as `Util.e(activity)` or `Util.a(activity, "jsonResponse", ...)` say nothing about what they do. Readers must open Util or rely on comments that explain the call. The helpers should carry descriptive names so the callers read clearly and are easier to maintain.

Util has five public static helpers with opaque names. `a(Context, String, Class)` reads a named file from the files dir as JSON and returns null when the file is missing. `e` reports whether there is a connected network. `b` compares `Looper.myLooper()` with the main looper. `x` checks whether the `com.google.android.gms` package is installed. `a(DisplayMetrics, float)` converts dp with `TypedValue.applyDimension`. The two overloads of `a` do unrelated things. Callers in BaseInterstitial, AdManager, O7InterstitialManager, AdProviderBase, AdmobInterstitial and SplashView need comments to make sense. Connectivity.a and the BigQueryEvent.Builder methods have the same problem.

I'll rename each helper for what it does and leave the bodies alone, so behaviour doesn't change. This is a pure rename, not wrappers or deprecated aliases. Every caller has to move at once: the Util call sites, `Connectivity.a`, and Builder's `a` methods, which become addParam and build. The AdmobInterstitial comment that mentions `Util.b()` needs rewording too. Any reflection or keep rules that refer to the old names still need a look. There is no new logic to test. A compile of all modules is the real check, plus a quick test that `JSONToObj` still returns null for a missing file.